The home screen sections set view visibility with bare numbers such as 8 and 0, so the code needs comments to explain them. We want these written as the named visibility constants. Readers should see intent directly and not depend on comments that might drift out of date.

In OtherHomeSection.setRootView, compact mode hides the other_home view by passing 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The trash_button_container gets 0 or 8 depending on ConfigFlags.pending. The behaviour is correct, but the literals are opaque. I'll use View.GONE and View.VISIBLE and drop the parenthetical from the comment, since the constant now explains itself. View is probably already imported because setRootView takes a View parameter, so no new import should be needed. The values don't change, so the early return in compact mode and the listener wiring behave exactly as before.

The same cleanup goes into RecentHomeSection and StorageHomeSection. The span flag 33 in FileNameHighlighter becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the true-XOR conditions there become plain negation. Because nothing changes behaviour, the existing tests should pass unchanged. A focused test could still check that compact mode gives GONE, and that the trash container is VISIBLE only when pending is set.